Saving a device as the first choice fails when that device already holds the highest priority, for example when the user picks the same device again. This should just work: the device keeps top place with a fresh, higher priority, and no error is raised.

In `saveAsFirst` I query the managed `HwModel` with the highest `priority` and keep the object itself. I then delete every record whose `address` matches `hw`, and only after that read `top?.priority`. If the top record is the same device, that delete removes the object `top` points to. Reading a field from a deleted managed Realm object throws rather than returning a value, so re-saving the current favourite probably fails inside the write transaction.

The fix is to read the priority number right away, while the object is still valid, and keep only that `Long?`. The delete and the `+ 1` logic stay as they are. I could instead delete first and query afterwards, but that changes which value is compared against. Checking validity before reading adds a branch for no gain. An empty store still gives null, so the new priority is 1. A test should save a device as first twice in a row and check that nothing throws, that only one record exists for that address, and that its priority is above the previous maximum.